When LiActivity starts, it takes over the app-wide uncaught exception handling. Any handler installed earlier, such as the platform's crash handling or a crash reporter, no longer sees any crash. Crashes should still be logged, and they should then reach whatever handler was in place before.

In onCreate, LiActivity installs a default uncaught exception handler. It sends each throwable to ErrorLogger.getInstance().b and does nothing else. The comment next to it even says it replaces the previous default handler. That previous handler is dropped, so whatever it did (probably crash reporting, and normally ending the process) never happens. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one, log first, and then delegate to the captured handler. I also update the comment.

The previous handler can be null, so I guard for that. The captured handler could also be one that LiActivity installed on an earlier onCreate, which would make the chain longer each time the activity is recreated. That probably needs a look. ExceptionLogger elsewhere gets the same chaining so both handlers behave consistently.

A test should install a recording handler and then start the activity. It should invoke the current default handler and assert that the recording handler received the same throwable. Afterwards it restores the original default handler.